The binding implementation classes, including the lucky gold record dialog's, take their component parameter typed as `unnamed.BindingComponent` rather than the data binding library's own component type. They should accept the library's `DataBindingComponent`, so that these bindings line up with what the base binding class and the binding mapper expect and the module compiles consistently.

Right now `DialogLuckyGoldRecordBindingImpl` imports `unnamed.BindingComponent`. Both its public constructor and its private constructor take that type. The public one forwards the component to `mapBindings` with a slot count of 5. The private one passes it to the superclass constructor. Those calls are probably declared against `androidx.databinding.DataBindingComponent`, so the odd `unnamed` type is, at best, a mismatch waiting to break. It is unclear what `unnamed.BindingComponent` is meant to be. The cleanest fix is to use the library type directly, rather than adding an adapter or subclassing the unnamed type. In this file I'll swap the import and the two constructor signatures and leave the bindings array and the casts as they are.

The same rename has to happen in every sibling binding class: the home rank fragments, the country list activity, the advert activity, the dice window, the bag list and others. Some of these name the type fully qualified rather than through an import. I should also check whether anything still references `unnamed.BindingComponent` once they are all converted. The test that matters is that the module builds and the dialog inflates through the mapper with a null component.